When the database can't be opened (for example, the configured URL points to a missing database), a run that imports several declaration files should not crash or stop. Each document should report the connection failure as its own error, and the run should exit with code 1.

Today a run over several XML files reports validation errors per document in the form "N erori" followed by indented lines. I probably still need to look at how a database connection failure surfaces. It likely escapes as an exception or aborts the whole run instead of being attributed to each file. What I want is for the connection attempt to be handled per document. A failure gets recorded as one of that document's errors, with a message containing "conexiune la baza de date:" followed by the driver's message, and the run goes on to the next file. Overall it finishes with exit code 1.

I'll test this by pointing the "dbUrl" system property at a nonexistent H2 path with IFEXISTS=TRUE. That makes opening the database fail reliably with H2's "Database ... not found" message. I pass the same example file twice and assert that both documents show "1 erori" with that message. This pins down that the failure is per document and does not stop after the first file.